The grid toggle in the comic camera screen sets its on and off icons with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and don't say which icon is meant. The toggle should refer to its grid icons by name so it stays correct and readable.

ToggleGridAction reads whether the iv_cameta_gril icon is selected. If it is, the grid is showing, so it sets one icon and hides the gridview. Otherwise it sets the other icon and shows the gridview. The selected flag is flipped after the branch, so the branch sees the state from before the tap. The icons are passed as the literals 2131492883 and 2131492882. Generated IDs like these can shift whenever resources change, which would quietly show the wrong image or crash. The same pattern appears across the project, and I'm replacing those literals with named R references elsewhere too.

In the hide branch I'll use R.mipmap.ic_camera_grid_off, and in the show branch R.mipmap.ic_camera_grid_on. I'll keep the logic, branch order and visibility changes exactly as they are. I still need to confirm that each number maps to the intended mipmap, and that neither swaps on/off. A test should toggle twice and check both the drawable and the gridview visibility each time.